Coroutine launches in the dispatch lambda each spell out the full kotlinx launch call. At every site they pass EmptyCoroutineContext, CoroutineStart.DEFAULT and the block. That repeats boilerplate the rest of the codebase is moving away from. Related files are switching to a shared launch helper that fills in the default context and start mode. This file should follow the same convention so every launch site reads the same way. That makes them easier to maintain, and the extra kotlinx imports can go. Behaviour must not change: same scope, same block, default context and start.

Today SuspendDispatchLambda calls BuildersKt.launch directly in two places. One is the track-removal arm, which launches TrackRemovalLambda on `scope` even when the id was not found, with oldIndex -1. The other is the timer-settings arm, which launches OpenScreenBlock on `scope2` after applyTaskDurations and before clearing mutableState6. Both pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and those are exactly the defaults of Kotlin's launch.

Other callers, such as BackgroundEditorCallback, now route through SharedHelpers.launch. They pass null for context and start and a trailing mask of 3, which presumably tells the helper to use the default for both of the first two optional parameters. I'll use the same call shape here rather than writing a new local wrapper or keeping the explicit constants. A single shared entry point keeps every site identical. I should still check that SharedHelpers.launch really substitutes EmptyCoroutineContext and CoroutineStart.DEFAULT when those bits are set. If it does, behaviour is unchanged. The unused imports then go: EmptyCoroutineContext, BuildersKt and CoroutineStart. CoroutineScope stays because the scopes are still typed with it.

Ordering matters in the timer arm. The launch must still happen after the durations are applied and before mutableState6 goes false. A test should check that removal is still launched when the id is missing and receives -1. It should also check that the open-screen block runs on scope2 with default dispatch, so nothing starts lazily.